In the payment card list, a card with no emblem text can still show an emblem. The emblem comes from whatever card last used that recycled row, so its label and colours belong to a different payment option. Each card should show exactly its own emblems and nothing left over from earlier rows. Separately, tapping a row can crash when the holder's position is no longer valid in the list. A tap like that should do nothing.

In the bind path, each emblem's text is read from `obj.footer?.emblem1?.text` or `emblem2?.text`, falling back to an empty string. When the text is non-empty, the code sets the emblem's view to VISIBLE, sets its text and applies the colour and background tint. When the text is empty, the code does nothing, and the existing comment even says that emblems are only ever made visible and never hidden. A recycled holder therefore keeps the visibility, text and tint from the card it showed before. I'll add an else branch for each emblem that sets it to GONE, and update the comment to match. I'm choosing GONE over INVISIBLE so the footer doesn't keep an empty gap. Nothing needs to be cleared when hiding, because every path that shows an emblem sets its text and tint again.

The click listener reads `adapterPosition` at click time, which is correct for recycled holders. However, `items?.get(adapterPosition)` throws when the position is out of range. That happens with NO_POSITION, which is probably negative, or after the list shrinks. Switching to `getOrNull` turns those cases into a silent no-op, and valid taps still route the deeplink as before.

Tests should bind a card that has both emblems and then rebind the same holder with a card that has none. Both emblems should then be GONE. A card with only emblem2 should leave emblem1 GONE and emblem2 visible. A click on a holder whose position is invalid should not throw and should not call DeeplinkRouter.